The singleton holder in AdfPlatformFactoryResolver stores the minimal server platform support factory in a field called spFactory2. The name says nothing about what the field holds and reads like a leftover duplicate of spFactory. Give it a name that says it is the minimal factory, so readers stop mixing up the two. Behaviour must not change.

SingletonHolder holds three eagerly built static finals. These are spFactory, an AdfServerPlatformSupportFactory; spFactory2, an AdfServerPlatformSupportFactoryMinimal; and the resolver itself. The public accessor getADFServerPlatformSupportFactory returns spFactory2, and its Javadoc calls it the minimal factory. The numeric suffix hides that link, so anyone reading the holder has to check the type to tell which factory is which. I'm renaming the field to minimalSpFactory. That puts the type distinction in the name and keeps spFactory as the name of the full factory.

The field is private to a private nested class, so the only references should be inside this resolver. The accessor is one, and I'll search the rest of the class for any other use of spFactory2. Public method names and signatures stay as they are, so callers are unaffected, and so is initialization order inside the holder. I'm doing similar renames elsewhere in the same pass, such as _value to _defaultValue in GetPropertyAction and meth1/meth2 to isWrapperForMethod/unwrapMethod in AdfServerPlatformSupport. None of this needs new tests. At most, a test could check that getADFServerPlatformSupportFactory still returns the same non-null minimal factory instance on repeated calls.